The ring progress widget no longer matches the ring progress view it drives: the view now exposes max progress, the animation flag and ring width as Kotlin properties, not Java-style setters. The widget should keep applying these three settings from the template the same way as before, including max before progress and skipping values that are null or unreadable, so that ring cards render correctly.

Right now the widget's binding method reads each template value through propertiesObserver.inject, keeps it only if it changed, converts it, and calls setMaxProgress, setProgress, setAnimationEnabled and setRingWidth on the view. Max, the animation flag and ring width are now plain properties on RingProgressView, so I should assign view.maxProgress, view.isAnimationEnabled and view.ringWidth directly. The takeIf and let chains stay exactly as they are. setProgress remains a method call. It probably does more than store a value, perhaps animating, but I still need to check that in the view. I could give the view Java-style setter wrappers so the widget doesn't change, but that just duplicates the properties.

The ordering matters. Max has to be assigned before progress so that a new progress above the old max isn't clamped, and I keep the comment about that. Ring width still goes through DSLParser.dimen2pxFloat, which still returns a Float even though parseValue now returns a wrapper object. So the property's type lines up, but I should confirm ringWidth is declared as a Float. A test should pin down three things: max is applied before progress, a null or unreadable value leaves the view's old value in place, and an rpx ring width is converted to pixels.